Screens across the app still refer to the base view model under the stopgap name `BaseViewModel2`. The type should be known by its plain name `BaseViewModel` everywhere. Every fragment, dialog and bottom sheet override should use that name, so the codebase reads consistently and the temporary name can go away.

`CabinetBonusAddFragment` extends `BaseBottomSheetFragment`. It overrides `viewModel` with a getter that returns `vm`, and declares the property's type as `BaseViewModel2`, imported from `ru.melvilor.dmbonus.basepresentation`. The base view model is being renamed to `BaseViewModel` in that package. So this file needs two edits: the import and the declared override type. The getter body and the rest of the fragment stay as they are.

The override's type has to match what `BaseBottomSheetFragment` now declares, so that base class probably needs the rename too. I also need to check that nothing still imports `BaseViewModel2`. I'll update the sibling screens as well: the dialog fragments, the filter and demo screens, and the ones that override `getViewModel()` instead of a property. Some of them use delegated properties (`by viewModelDelegate`). Those need the same two edits: the import and the declared type. There's no behaviour to test here. The check is that the whole project compiles with no leftover reference to the old name.